When a user answers the system's permission dialog in the main music activity, for example by refusing access to device audio, the answer never reaches whoever asked. The app therefore cannot notice a permanent refusal. On the next start, the device files page's access button should open the app's system settings page instead of asking again.

MusicActivity already routes intents to its peer, and the peer holds a permissionRequesterProvider whose PermissionRequester issues the requests. The activity does not override onRequestPermissionsResult, though. The framework delivers the result only to the activity's default handling, so the requester never learns the outcome and never tells the callback that made the request. The settings activity probably already forwards results to its own requester, and I want the same shape here. I'll override the method, keep the super call, and hand requestCode, permissions and grantResults to the requester from the peer's provider. I won't try to detect the refusal somewhere else, such as in onResume.

The requester should match the requestCode to the pending request itself, so codes it doesn't own are its concern. A test should drive a refusal through a first activity and then build a fresh one. It should check that tapping the no-access button opens APPLICATION_DETAILS_SETTINGS for the app's package.